The second-level quick-input row on the add-attribute screen appears when the attribute name is empty, or is a fragment spanning two labels such as "度甜" or "料主". It then offers the wrong preset list. It should appear only when the name lines up with one of the preset labels.

Right now the check is just `checkstring.indexOf(name) != -1` on "辣度甜度辅料主料冰". An empty trimmed name matches at offset 0, so ly_fast_input shows the 辣度 list with nothing typed. A name like "度" or "度甜" matches at offset 1, and offset / 2 rounds down to 0, so it also gets the 辣度 list. "料主" lands at 5 and maps to 辅料. The trouble is that offset / 2 only makes sense when the match starts on a label boundary. Every label before "冰" is two characters long, so those boundaries are the even offsets.

I'll trim the name once, reject it if it is empty, and accept a match only when its offset is even. That keeps the existing offset-to-list mapping and needs no separate table of labels. Partial prefixes such as "辣" still count, which is what the comment says is intended. In the item-click switch that copies the chosen name, I'll add a default that returns. If an unexpected index ever reaches it, it then does nothing instead of adding an entry with no name. Tests should cover the empty name, "度甜", "料主", "甜", "甜度" and "冰".